The third boolean passed to `ItemAdapterView` subclasses goes by different names in different places. It is called `portraitModel`, `modelPortrait` or `section` depending on the class and method. These names don't say what the flag means, which is fixed row height. Align them so the adapter views read consistently and are easier to maintain.

`WebAdapterView` takes a boolean in its constructor named `portraitModel`. It forwards that boolean straight to the `ItemAdapterView` superclass. Its `doLink` override calls the matching parameter `modelPortrait`. `PointOfInterestItemAdapterView` uses `modelPortrait` in its constructor and `section` in `doLink`. So one concept has three names. None of them says what the flag controls, which is whether rows have a fixed height. I am renaming the parameter to `fixedRowHeight` everywhere: both constructors, their `super` calls, and both `doLink` overrides.

This is a rename only. Java matches overrides by signature, not by parameter name, so the `@Override` annotations and the calls stay valid. Behaviour cannot change. I still need to check the name used in `ItemAdapterView` itself and in any other subclasses, so they all agree. I should also check whether any method body reads the old name and would now fail to compile. No new test is needed; compiling and running the existing suite is enough.